The collect/uncollect feedback toasts in the work detail screen pass a bare 0 as the duration argument to Toast.makeText. That makes the call harder to read and easy to confuse with a resource ID. Across the app's activities, toast durations should use the named Toast constants so each call clearly states its intent. What users see should not change.

WorkDetailDataListener shows four toasts, for collect success, uncollect success, collect failure and uncollect failure. Each one calls Toast.makeText with a string resource and the literal 0. The literal works, but it says nothing about intent, and a reader has to remember that 0 means short. Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is. The button text updates, the has_collected flag writes and the showDetail(s) fallback all stay untouched.

I am doing the same cleanup in the sibling listeners and activities. CourseDetailDataListener and WorkDetailClickListener use 0, so they get LENGTH_SHORT. CoursePlayerActivity and WHBComitVideoActivity mix 0 and 1, so their 0s get LENGTH_SHORT and their 1s get LENGTH_LONG. Mapping 0 and 1 to their own constants, rather than making every toast short, keeps each message's current duration. Some places still pass raw numeric resource IDs, and those should become R.string or R.anim references where the names are clear. That needs an R import in a couple of files. There is no logic to test here. A compile check, plus confirming that each toast's duration is unchanged, is enough.